Casting a picture that no decoder can read leaves its playback notification without the usual actions, so the user cannot stop the cast from the notification and it lingers. A picture with no readable preview should still get the same notification actions as any other, with Stop ending the cast and clearing the notification. Broken or partly copied pictures should not leave the user without control.

The notification for a cast item probably depends on decoding the picture, for example for its large icon. When that decode gives nothing, the code probably stops or fails before it adds the actions. I still need to read the notification building code to confirm this. The fix should treat a missing preview as optional, carrying on with a default or no icon rather than dropping the actions. Refusing to cast such a file would be the wrong answer, because the renderer may still show it.

For the test I need a file the media library lists as a picture but that no decoder reads. Copying the first 33 bytes of beach.png gives the PNG signature and header chunk with no image data, and writing it as scan.png before Host.install covers this. It sorts after beach and lands below the end of the screen, so the test waits for the beach row, scrolls its RecyclerView to position 1, and clicks "scan". It then checks that awaitSetup returns SUCCESS, taps the Stop label in the notification, and waits for the notification to go away. That pins down both that the action exists and that it works. The test before it should also wait for its notification to clear after stopping, so no leftover notification leaks into the next test.